The KYC authentication flow in the Aadhaar utility is only exercised on fingerprint devices. On a Samsung iris tablet (model SM-T116IR), Proceed followed by consent should open iris capture. When the iris capture then fails because its licence is refused, nothing currently pins down what the user sees or whether a request still reaches the server. The wanted outcome is that the user gets the capture-failure message, stays on the capture screen, and no KYC request is sent. This keeps a failed biometric capture from producing an empty authentication call or a silent exit.

The existing test walks the fingerprint path. It logs in, opens AadhaarUtility, taps the second grid item to reach KYCActivity, and fills in the mobile number and Aadhaar number. It then proceeds, confirms consent, and counts server requests until the "KYC authenticated" dialog appears. For the iris path the entry steps are the same. The difference is which capture activity KYCActivity launches after consent. As I understand it, that choice is made from the device's manufacturer and model, so the test can steer it by setting them through ShadowBuild before logging in.

What I need to pin down is the failure branch, not a successful scan. The iris SDK cannot produce a real capture under Robolectric. The realistic outcome there is that capture is refused and reported through a capture-failed callback. Other pieces probably have to change so that this callback is reachable and observable in the test environment. Possibly that means a test double around the iris SDK, or making sure IrisAuthentication surfaces the failure as a toast reading "onCaptureFailed". I still need to check exactly how IrisAuthentication reports the failure. I won't assert anything about the SDK's internals beyond the callback it delivers.

The test should assert three things. First, the launched intent targets IrisAuthentication, which proves the device routing works. Second, after the activity is set up, the latest toast eventually becomes "onCaptureFailed", and I will wait for that with idleUntil because the callback may be posted asynchronously. Third, the failure must not end the flow wrongly: the activity is not finishing, and the server request count is unchanged from just before capture. Comparing against a snapshot taken after consent avoids counting the login and earlier traffic.

One edge case is that ShadowBuild values would leak into other tests. I expect Robolectric resets them between tests, but that is worth confirming. Another is that the toast check relies on the exact text "onCaptureFailed". If the user-facing wording changes later, the test will need updating along with it.